The gallery screen can crash or go empty when the image query reloads, for example after returning to the screen or when the media store changes. Each reload should show the full, current set of photos and folders with no duplicates and no errors.

This method, probably the loader's onLoadFinished, reads the MediaStore cursor row by row to build allPhotos and mImageFloders, and then calls data.close() itself. A cursor delivered by a loader belongs to the loader. If I close it, the next delivery, or a redelivery of the same cursor after a configuration change, hits a closed cursor. That explains the early return on isClosed() or a crash. When the same cursor is handed back, its position is already past the last row, so moveToNext yields nothing unless I rewind it first. The folder list and allPhotosTemp are also never reset, so a second load appends duplicate folders.

My plan has three parts. I stop closing the cursor and leave its lifetime to the loader. I call moveToPosition(-1) before the loop. I clear allPhotosTemp and mImageFloders at the start of each pass. Copying the cursor or reopening the query would also work, but both are heavier than simply not taking ownership. I still need to check how allPhotosTemp is used elsewhere, and whether onLoaderReset drops adapter references. A test should deliver the same cursor twice and confirm the photo and folder counts stay the same and the cursor stays open.